Several classes, including the user presence service, call logging, event-bus and other library methods through one-letter names such as Timber.a, Timber.b, Timber.c, globalEventBus.b and globalEventBus.c. These names are unclear, match nothing in the libraries' documented APIs, and leave the code hard to read and hard to build against the real dependencies. Every such call should use the library's proper public method: debug, error and info logging, event registration and posting, and the equivalent for observables and framework builders. Behaviour must stay the same, with each message at its intended log level.

In UserPresenceService the constructor hands three anonymous GlobalEventBusSubscriber instances (foreground, background, offline mode) to globalEventBus.c. The recurring task posts UserPresenceAllUpdatedEvent through globalEventBus.b. Logging goes through Timber.a, Timber.b and Timber.c. None of these names says what it does, so I have to work out the intent from how each one is used.

The usage settles it. globalEventBus.c takes a subscriber object whose methods carry @Subscribe, so it is register. globalEventBus.b takes an event instance, so it is post. Timber.b logs "Cannot fetch user presence without a logged in user" and the caught exception inside the catch block, so it is e. Timber.a logs "Shutting down user presence service" and "Starting user presence recurring timer", so it is d. Timber.c logs "Fetching user presence" and the fetched count on every tick, so it is i. The same mapping fits the other classes: ApplicationLifecycle posts its foreground and background events through b and logs them through c. Observables and the error callbacks in PAIndicatorListPresenter, FavoriteButtonController and ChatConversationFragment use .a, which is subscribe. In RecordDetailActivity the action bar's .a is setTitle and TaskStackBuilder's .a is addNextIntent. I am renaming call sites to the documented methods, not adding a wrapper or alias layer, because an alias would keep the unclear names alive and hide the real API from readers.

I must keep behaviour identical. Level assignments matter: the missing-user case and the exception path stay at error level, the shutdown and start messages stay at debug, and the per-tick fetch messages stay at info so they do not become noisier or quieter. Control flow stays the same: the guard that throws UserPresenceFetchException, the silent catch for that exception, the broad Exception catch that keeps scheduleAtFixedRate alive, and the null-out-after-shutdown of service. Other unshown files with the same pattern probably need the same treatment, and I should search the project for remaining one-letter calls on Timber, the event bus and the observables.

For tests, the most useful check is that the project compiles against the real libraries. A unit test can build UserPresenceService with a mock EventBus and verify that register is called three times in the constructor. A second test can check that a successful fetch posts exactly one UserPresenceAllUpdatedEvent holding the fetched list, and that a fetch with no logged-in user posts nothing.